The multi-outlet setting setup screen breaks when Android recreates the activity, for example after a rotation, a configuration change or process death while the user is partway through the flow. Today the activity always starts the flow fresh. The fragments the system restores lose their connection to the activity, so taps on the overview, device name or icon steps do nothing or crash. The slot the user had selected is also forgotten. The user should come back to the same step and slot, with every step still working, and not have to restart or get stuck.

In onCreate the activity builds deviceContext and flowResolver, then calls init() every time. From its comment, init() registers the back-stack listener before the first fragment is added, so the count starts at zero. On recreation the fragment manager has already restored the back stack and its fragments. Calling init() again probably adds a second first fragment on top of them and leaves lastBackStackCount at zero, so the listener may treat the next change as a push or pop when it isn't. The restored AbstractMultiOutletSettingOverviewFragment, AbstractSetDeviceNameFragment and CustomizeIconFragment instances also have no callbacks, because those are set through setters and not carried in arguments. selectedSlotIndex is a plain field, so it resets as well.

My plan is to branch on savedInstanceState. When it is null I call init() as before. Otherwise I read selectedSlotIndex back from the bundle with a default of 0, set lastBackStackCount to the current getBackStackEntryCount() so the listener's diff starts from the restored depth, register backStackListener, and walk getSupportFragmentManager().getFragments() to give each known step type its callbacks again: setupCallback and slotSelectedListener for the overview, and setupCallback for the name and icon steps. onSaveInstanceState writes the index. I am keeping the setter-based callbacks and not moving to onAttach lookups through the activity, because that would change every fragment class and this change stays within one file. Fragments of other types are skipped. I still need to check whether any step fragment gets other setter-injected state that a restore would need.

A test should recreate the activity on each step and confirm that only one copy of the step fragment exists, that its callbacks fire, that selectedSlotIndex survives, and that pressing back after the restore is handled as a pop.